The image download event sink is reached through several method names for the same job. These include sendEvent, sendError, dispatch and post for events, and onError for errors. Callers should all report events and errors through one consistent pair of entry points on the sink, so that listeners stay in step and are easier to follow.

Right now ImageIndexListener reports the prepared-all-download count through `eventSink.sendEvent(2, …)`. Its `onError` goes through `eventSink.sendError(…)` with a COULD_NOT_DOWNLOAD error. Its sibling ImageBatchListener makes the same calls. DownloadEndCallback uses `dispatch`, the USB connector uses `eventHandler.post`, and the pairing listener uses `eventSink.post`. These are all the same notifications under different names, and the sink is moving to a single `onEvent(code, event)` for events and `onError2(errorEvent)` for errors. I'm renaming both calls here instead of keeping old aliases alongside. Aliases would keep the spread alive, and they might drift apart in behavior.

The arguments do not change. Event code 2, the PREPARED_ALL_DOWNLOAD event and the `pendingDownloadTasks.size()` read all stay put. The count is still reported even when the loop stopped on cancel. The name `onError2` is odd, and it probably avoids a clash with an existing `onError` somewhere, so I'll check before touching it. Every other caller has to move in step. A test should confirm that the prepared event still carries the pending count and code 2, and that `onError` still delivers COULD_NOT_DOWNLOAD.